On the integrated certificate request screen, the document checkboxes never appear after the user's uploaded documents load. The user therefore has nothing to tick to attach Aadhaar, EPIC card and similar documents to the request. Also, the Browse buttons for driving licence and IT returns both pop up a "Pan Card Browse" message, which misleads users. Each document should show its checkbox, and each toast should name its own document.

When the document response comes back, the parsing code walks the JSON. For each known document type it puts an entry into the docIDs JSONObject, for example "EPIC Card" mapped to the trimmed DocumentName. After that loop nothing turns those entries into UI. AddCheckBox exists on the screen, but this path never calls it, so docIDs fills up while no checkbox appears. The fix is to walk docIDs once, after the whole loop and still inside the try, and call AddCheckBox for each key. JSONObject.keys() returns an Iterator, so I need to import java.util.Iterator.

Calling AddCheckBox inside each branch would repeat the call across every document type. If a name turned up twice it could also add two checkboxes, whereas docIDs keeps only one entry per key. Walking the keys at the end avoids both problems. If the JSON fails partway, the catch runs first, which skips adding and shows the error alert.

The two toasts on request codes 4 and 5 both say "Pan Card Browse". I am relabelling them "Driving Licence Browse" and "IT Returns Browse". The income and EBC/OBC screens have the same gap and need the same loop. A test should open a screen, load the documents, and confirm that a checkbox labelled with a document name, such as "Aadhar Card", can be ticked and lands in docRefNos.